The online channel and album screens each read the size of their freshly loaded list into a local that nothing uses, with a suppress-warnings annotation to silence it. The comment in connectServer also refers to onEnd, which does not match the listener callback name. Clean both up.

In onCreate, OnlineChannelActivity takes the channels from library.getChannels(), then stores channels.size() in a local named count under @SuppressWarnings("unused") before passing the list to channelListView.setChannels. Nothing reads count, so it is dead code that only needs the annotation to keep the compiler quiet. OnlineAlbumActivity does the same with albums.size(). I am removing the local and the annotation in both places instead of keeping them. Calling size() on the list here seems to have no visible side effect, and the real checks, such as channels.size() > 0 in connectServer, read the list again when they run.

The comment above connectServer says the screen stays unconnected when the list is empty so that onEnd can still show the error panel. The callback that shows that panel is onLoadFailed, so the comment should use that name. I still need to check that onLoadFailed is the actual method name. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that both activities still build and fill their lists as before.